The application base class still registers its dialog auto-sizing adapter through `AutoSizeManager`. That entry point is being retired in favour of `DensityUtils` in the same dialog utilities package. Until this class switches over, it won't build against the updated utilities, and dialog density adaptation breaks.

Right now `AutoApplication` registers itself for activity lifecycle callbacks, sets `isInitDensity` to true, and hands an anonymous `AutoSizeAdapter` to `AutoSizeManager.setAdapter`. That adapter's `autoSize(Activity, Dialog)` hook is how dialogs get adjusted. The adapter-setting entry point now belongs to `DensityUtils` in `com.galvonex.utils.dialog`, so the import and the call need to point there. I'm keeping the `AutoSizeAdapter` interface and the body of the anonymous implementation as they are, because only the registration site changes.

I'm probably not the only caller, so I need to search for any other remaining references to `AutoSizeManager` and update them the same way, otherwise the build fails. I also want to confirm that `DensityUtils.setAdapter` takes an `AutoSizeAdapter` and keeps a single adapter, like the old call did. For a test, I'd check that once the application is created, showing a dialog goes through `autoSize` with the right activity and dialog.